The activities built on BindingActivityImpl do not agree on how they override the request-host hook. Some call it getPageRequestHosts, some call it getRequestTasks, and a few type it as List<BaseViewModel> instead of List<PageRequestHost>. This auto-refresh settings screen should use the same method name and element type as the base class expects, so that it compiles and its refreshSettings host is still registered.

This activity overrides getPageRequestHosts and returns a List<BaseViewModel> holding refreshSettings. It imports BaseViewModel only for that signature. The base activity's hook now appears to be getRequestHosts returning List<PageRequestHost>. The other activities are moving to that same name and type, whether they use getPageRequestHosts or getRequestTasks today. So with @Override in place, this method probably no longer matches anything and stops compiling.

I will rename the override to getRequestHosts and make the list a List<PageRequestHost>. I will also swap the BaseViewModel import for PageRequestHost. I won't keep BaseViewModel as the element type with a wildcard or a bridge. Using the interface type matches the sibling activities, and it only works if refreshSettings is assignable to PageRequestHost, so I still need to check that. The body stays the same: a fresh ArrayList with refreshSettings in it. A useful check is that this activity still hands exactly one host, refreshSettings, to whatever base-class code calls getRequestHosts.